Query-building code across the server passes bare integers such as 0, 2, 3, 4 and 6 as the comparison operator to EqualityClause. In the planning-folder stats snapshot list query and elsewhere, a reader cannot tell whether a clause means equal, less-or-equal, greater-or-equal, less-than or LIKE without looking up the operator codes, and a wrong digit would silently change which rows a query returns. Every operator argument should say what it means by name, and the SQL each query generates must stay exactly the same.

Right now this query filters snapshots by folder id with operator 0. It bounds the snapshot date with 3 when only the start date is used and with 2 when only the end date is used. In the multi-folder lookup it matches both the folder id and the exact snapshot date with 0. Other query classes do the same thing. ProjectStatisticHelperBean uses 3 and 4 for a half-open one-day window, and a comment there even has to explain that "operator 4" is the end bound. TaskListQuery uses 6 for a project-path pattern. The codes only make sense to someone who remembers the operator table, so reading these queries is slow and easy to get wrong.

The change I want is mechanical: in each query class, replace every literal operator with a named constant in QueryConstants. That class already holds BOOLEAN_FALSE and is the natural home for these names. The mapping is 0 to EQUAL, 2 to LESS_OR_EQUAL, 3 to GREATER_OR_EQUAL, 4 to LESS and 6 to LIKE. I need to confirm that each constant has exactly the integer the clause code expects. If any value differs, a date bound flips between inclusive and exclusive with no error, so this check matters more than anything else. I am keeping the int parameter on EqualityClause rather than introducing an enum. An enum would change the signature for every caller, and some callers are outside this set of files, while constants fix readability without touching the API.

I have to be careful not to convert every 0 I see. addOrderByColumn(idField, 0) passes a sort argument, not a comparison operator. NullClause(pfId, 0) also takes its own flag. Both stay as they are, because swapping in EQUAL there would only be a coincidental match in value and would mislead readers. In this file I also add the QueryConstants import, since it is not used here yet.

Because the values are unchanged, behaviour should be identical. A test should build each affected query and compare the generated SQL with what it produces today. In particular it should check the inclusive start bound and the inclusive end bound (the end is bound to DateUtil.getCeilOfDate) in the single-folder snapshot query, and the exact-date match in the multi-folder one. The exclusive upper bound of the daily statistics window should also be checked.